Several methods on the chat presenter and its view interface have names that say something other than what they do. hideQuickAnswers adds the "group created" card. sendCardMatchMessage sends a friend request. onUserSelected blocks the user. removeUser opens the love pet. dismissTeamDialog loads team info. showMessages checks the new-user task. Anyone reading ChatActivity or TextMatchActivity is misled about what each call does, and that invites wrong reuse and wrong fixes. Each method should carry a name that matches its behavior, and no behavior should change.

The presenter methods already do sensible work under misleading names. hideQuickAnswers returns early when mSessionId is empty. Otherwise it builds a UserGroupCreateSuccessAttachment with a GroupCreateSuccessModel. sendCardMatchMessage shows loading and posts uid and content. It adds a "source" parameter only when fromCardMatchType is not zero. onUserSelected runs addBlackCase and, on success, drops the uid from friendCache. removeUser runs mChatOpenPetCase and hands the OpenPetBean to view.onPetOpened. dismissTeamDialog queries the team's block state through NIMClient's TeamService. handleTeamUpdate calls it too. showMessages ignores its list and only calls runAfterSoulTaskMessage. Each name describes something else, usually a UI action that never happens.

I want a pure rename, with bodies left untouched. The new names should read the way the doc comments already describe each method: showGroupCreateTip, applyFriend, blockUser, openLovePet, loadTeamInfo and checkNewUserTask. I am keeping showMessages' unused parameter so the call site in ChatActivity keeps the same shape. Moving logic or changing signatures would mix behavior changes into what should be a mechanical edit. The room and game code has the same kind of mismatch, for example hideWaitingDialog schedules the newcomer tip. I am fixing that in the same sweep, including the doc comment on newComerDisposable that names the method.

The interface IMChatView and every caller must move together. ChatActivity calls these methods in several places, including openLovePet from both the egg-break path and a handler that checks petId. TextMatchActivity calls the friend-request method on TextMatchPresenter. I still need to check how that presenter gets the method, so its declaration is renamed consistently. ChatPresenter is an open class, so Kotlin subclasses overriding the old names would no longer compile. I need to search for those, and for reflective or string-based references. The comment in ChatActivity near the petId check talks about removing the user from the presenter. It reads oddly next to the new name and probably deserves a look.

Since the bodies are unchanged, the compiler is the main check: every override and call site must resolve. Tests worth pinning are behavioral. applyFriend should send "source" only for a non-zero type. blockUser should remove the friend from the cache on success. showGroupCreateTip should do nothing for an empty session id. handleTeamUpdate should still trigger the team info load for the message's session.